When the end-of-live screen asks for a member's info, `getEndLiveUserInfo` returns null nearly every time. It sends the `member_info` request and then returns without waiting for the response. Callers should get the fetched `LiveUserInfoBean` once the request succeeds, and null only when it fails. Today the screen is left with no data even though the server answered.

Right now `getEndLiveUserInfo` is a suspend function that never suspends. It builds the `member_info` params, subscribes to `getLiveUserDetailInfo` through `subscribeHttpData`, and returns the local `userInfo` straight away. The success lambda that sets `userInfo` runs later, asynchronously, so the caller almost always sees null. The old doc comment even says so. A request error gives the same null, so a caller cannot tell failure from "not yet".

I'll wrap the whole body in `suspendCancellableCoroutine`. I'll call the `subscribeHttpData` overload that takes separate success and error lambdas: success resumes with the bean, error resumes with null. I'll still add the subscription to `compositeDisposable` so it is disposed with the view model. If that disposal happens while a caller is suspended, the coroutine could probably hang, so that still needs a look.

Each resume is guarded by `cont.isActive`, which covers cancellation and a second callback. `followUser` has the same bug and gets the same treatment. A test should check that the caller receives the bean after a delayed success, and null on an error.